The preferences wrapper is reached through an accessor named getPreferences, and every caller uses that name, including the phone login screen that stores the user id and token. The accessor should be reached under a name that matches the usual singleton convention, with every call site updated so the project builds and behaves exactly as before.

Today the phone login success path calls SecurePreferences.getPreferences() twice. One call writes USER_ID from response.getUserInfo().getId() and the other writes TOKEN from response.getToken(). Only after both are applied does it post USER_INFO_CHANGED and LOGIN_SUCCESS on the EventBus. The need here is naming, not behaviour. The accessor is being renamed to getInstance, matching the getInstance pattern already used for MbVolcano and FinishActivityManager. I switch this call site to SecurePreferences.getInstance() and keep the ordering intact, so the id and token are still stored before any login event goes out.

I could keep getPreferences as a deprecated alias instead. A clean rename removes the ambiguity, though, so every caller has to move: the WeChat login, logout, the application class, the web and adapter classes, the push settings screen and probably others. A test should confirm that after a phone login the id and token are readable before LOGIN_SUCCESS is observed.